Typing an implicit surface equation without an "=" sign, such as "x^2+y^2+z^2-1", makes setEqn throw an exception instead of drawing anything. A bare expression should be accepted as it is, with its zero set taken as the surface, just as "lhs=rhs" already works.

Today setEqn looks up "=" with indexOf and always builds "lhs- (rhs)" from two substrings. When there is no "=", ind is -1, so func.substring(0,ind) gets a negative end index and throws. A bare expression already describes a surface as its zero set, so there is nothing to rewrite. The fix is to check ind<0 and pass func through unchanged. Otherwise the existing "lhs- (rhs)" form is kept. The check that compares against m_func2.getExpression(0) comes after this, so an unchanged expression still skips the rebuild.

The same parsing exists in other PgImpSurf variants, one writing into m_func at m_focusExpr. All of them need the same guard, and the doc comments that say the input must contain "=" need updating. A test should check three things. "x+y=4" still becomes "x+y- (4)". "x+y-4" is used as it is, with no exception. A string that starts with "=" still works as before and gives an empty left side.